The order reschedule screen no longer builds. Its title and subtitle calls, and the way it reads the chosen day, the chosen time slot and the hours text from the time selection view, do not match the current shared fragment and time picker APIs. It needs to fit them again so customers can still move an order to a new delivery date and slot.

The fragment still sets its header through setTitle and setSubtitle. Other screens such as DeliveryFormFragment, OrderDetailContactFormFragment and ChangeEmailFragment now use setToolbarTitle and setToolbarSubtitle, so I follow the same pattern. The time selection view is also out of step. I stop calling getSelectedDate and getSelectedTimeSlotId and read currentDay and currentTimeSlot's id instead. I observe hoursLiveData in place of dayTimeSlotTextLiveData and keep the existing null check.

setTimeSlots now expects a LinkedHashMap keyed by Date with lists of TimeSlotInterval. The view model's timeSlots is probably typed more loosely, so I cast it under a suppressed unchecked warning. If the view model ever emits a map that is not a LinkedHashMap, that cast throws at runtime. Changing the view model's declared type would be cleaner, and I still need to check it.

The non-null assertions on currentDay and the slot id throw if update is tapped with nothing selected. I need to check whether the button is only enabled once a slot is picked. A test should confirm that rescheduleOrder receives the order id, the selected day and the selected slot id. It should also confirm that orderTimeSlotId reaches setTimeSlots.